When a new browse returns fewer receivers than before, the disconnect that runs on release (playStau -5) or on a new selection targets whatever sits at the old index in the new list. It should target the device actually connected. Otherwise the wrong receiver gets disconnected, or the list lookup fails because the old index is now out of range, and the device that was really in use stays connected.

Right now both setSelectedPosition and the release path in MainActivity rebuild serviceInfo from services.get(selectedIndex) just before they call disconnect. selectedIndex was set against an earlier browse. If the list shrinks, say from TV1,TV2 down to TV1 after playing on index 1, that lookup goes out of range. Even when it stays in range, it can name a device other than the one connected. The field serviceInfo already holds the connected device, so I'll disconnect that when it is non-null and stop looking it up by index. A bounds check on selectedIndex would only hide the problem, because it still picks by index rather than by the real connection. The field comment that says selectedIndex is read back for disconnecting needs updating too.

The test plays on TV2, re-browses with only TV1, then sends playStau -5. It should check that "disconnect TV2" comes before unBindSdk in the log. It then re-inits and selects position 0, and should check "disconnect TV2" followed by "connect TV1".